In onboarding, a parent can add a family member by typing a name and number on the family step. The contact is saved, but the app never asks how the person is related, and the family step never gets the person back. The add screen just confirms and closes. The person then can't be offered a seat in the paid plan the purchaser bought later in onboarding. The wanted behaviour: the app asks for the relationship (and whether the person drives), the person shows up on the family step, and the person can be invited into the paid plan. This path also needs a test covering it end to end.

Today, on the family step, `ActShareBuddyFlow` opens `ActAddFamilyConnections` with `onBoardingMode` set, using a plain `startActivity`, so nothing comes back. When a hand-typed contact is submitted, `AddContactCallback` treats every `ActAddFamilyConnections` the same way: it confirms, has the family fetched again and closes. Onboarding therefore skips the relationship question. `ActShareBuddyFlow.buddies` never learns about the new person. Anything later that depends on that list or on the stored relation, such as the share-member screen, has nothing to work with.

The fix has two parts. In `AddContactCallback`, I build the `GetBuddyData` before the branches, because both the onboarding list and the new branch need it. When the activity is `ActAddFamilyConnections` and its intent carries `onBoardingMode`, I show `RelationShipBottom` with `FamilyConnectionCallback(activity, buddy, 0)`, tagged with the class name. The idea is to reuse the relationship path that picking a contact probably already uses, rather than add a second one. On the family step, I replace `startActivity` with an `ActivityResultContracts.StartActivityForResult` launcher and add a `returnResult` extra. The result's buddy, `RelationshipModel` and `isAddedFromManually` flag go to `updateBuddy`.

I prefer a result launcher to posting `BuddyIsAdded` on the event bus. The result is tied to the one screen that asked for it and survives the add screen finishing. I still need to check that `FamilyConnectionCallback` sets the result and finishes when `returnResult` is present.

Edge cases: the non-onboarding add screen must keep its current confirm-refetch-close behaviour, and the new branch comes before it to keep that. A failed reply still returns early with its message. If the result is cancelled or has no data, the launcher ignores it. The relationship sheet takes two choices here: a relation first, then driving status. The test picks both through the same fragment tag, so the second sheet probably replaces the first under that tag.

In the flow test, I pull the persona steps into a `choosePersona` helper so both tests share them. I add `relate`, which idles the looper, finds the sheet by tag, and lays out its `RecyclerView` so view holders exist. It then clicks the row whose title matches and saves. The new test `purchaserAddsAFamilyMemberAndSharesThePlan` records a purchase through the backend stub, adds "bob" by hand and relates him as "Son / Daughter" and "Non-driver". It checks that the add screen finishes, passes its result back to the family step, and waits for "Bob" in `buddies`.

The test then confirms through `getBuddies` that the stored contact is 2015550123 and the relation is `SON_DAUGHTER_CHILD`. Next it continues through `ActRoleAndFamilySetupCompleted` and `ActFeatureExplanation` to `ActShareMemberScreen`, and selects Bob. It checks the dialog reads "An invite to join your Family Plus paid plan will be sent to Bob.", then confirms and lands on `ActDashboard`. That walk through Continue makes the separate Job 13 test in the screens test redundant, so I remove it and drop Job 13 from that class's doc comment.